Model types such as Partition compare by identity and print as an opaque object reference. Two separately fetched listDatastores results with identical content are therefore never equal, which makes them awkward to compare or log. They should compare and hash by their field values and print a readable field summary.

Partition currently has only a builder and a companion invoke, so equals and hashCode come from Any and compare identity. That matters beyond Partition itself. DatastorePartition is getting field-wise equality, and its attributePartition is a Partition, so comparing two summaries still fails unless Partition also compares its attributeName. A data class would give this for free, but the type is built through a private constructor and a Builder. A data class would expose copy and componentN functions that the builder pattern avoids. I'll hand-write toString, hashCode and equals in the same style as TimestampPartition and the other siblings so the generated model classes stay consistent.

The hash uses attributeName.hashCode() without a null guard. That is probably fine because the property is likely non-null, unlike the nullable Builder field, but I should confirm. The equals check is class-based (this::class) rather than an is check.

The test should fetch listDatastores twice and assert the maps keyed by datastoreName are equal. That pins down value equality through the whole nested summary.